The trap screen for the Skeletion trap, like the building and spell screens, is written against names that say nothing: the activity base class, the banner view, the native ad loader and its builder, the ad size, the native options object and the logger all have short opaque names, and builder calls appear as single letters. Reading or changing the ad setup and lifecycle handling means guessing what each call does. I want these screens to use the ordinary, readable names of the AndroidX activity and the mobile ads SDK, with the same behaviour as today, so the ad code can be maintained safely.

Right now the Skeletion trap activity extends a base class named i_2, keeps its banner in a field of type f_2, and builds its native ad through d_2.a_2, calling b, c and a on the builder, then a on the loader. The banner is sized with e_2.a, loaded with b, and in onPause, onResume and onDestroy the activity calls c, d and a on the banner. Native options go through the builder's field b and its method P3 with an lt object, and failures are reported through u90.h. None of this can be read without already knowing what each letter means.

From how each call is used, the meaning is clear enough to map. i_2 is the AppCompat activity base. The d_2.a_2 constructor takes a context and an ad unit string, so it is AdLoader.Builder; b takes the native ad handler (here a MixedNativeAdLoader), so it is forNativeAd; c takes the listener, so withAdListener; a builds the loader, and the loader's a takes the request, so loadAd. f_2 is AdView, and its lifecycle calls line up with the callbacks they sit in: c in onPause is pause, d in onResume is resume, a in onDestroy is destroy. e_2.a takes the activity and a width in dp, which is the current-orientation anchored adaptive banner size. The eight-argument lt becomes NativeAdOptions, the builder's field becomes delegate with setNativeAdOptions, and u90.h becomes AdLog.error. The AdRequestFactory method used for the banner request is better named createRequestBuilder.

I am choosing a pure rename over restructuring. The class comment and the comment before SDK initialization already note quirks: the native load, SDK initialization and banner all start directly in onCreate, and the native request goes out before initialization. Tidying that ordering would be a behaviour change and belongs in its own piece of work; mixing it in would make the rename hard to review. So call order, the argument values to NativeAdOptions, the try/catch around the options call and its message text, the removeAllViews before adding the banner, and the null checks in the lifecycle methods all stay as they are. Even the stray double semicolon after the ad size line is harmless and I leave it.

The edge cases are mostly about mapping correctly. If I swapped pause and resume or destroy, the banner would keep running in the background or leak; these three must match the callbacks exactly. The adView field stays null until the posted runnable runs, so the existing null guards remain necessary. RemoteException still has to be declared by setNativeAdOptions, otherwise the catch block will not compile.

This cannot be done in one file. The same opaque types are used by every building, spell and trap screen, so they all move together: Builder_Gem_Mine, Builder_Multi_Morter, Invisibility_Spell and the rest get the same substitutions. Helper imports also need settling on one package each, probably adrequest.AdRequestFactory and display.DisplayUtils, and handler classes such as the native-ad callback used by other screens get readable names too. Every caller of the old AdRequestFactory method needs updating, and I still need to check for any remaining reference to the old names across the project.

For verification, the first bar is that the whole project compiles with no leftover short names. Beyond that, a test or manual run of this screen should confirm the native ad request is still issued with the same options, the adaptive banner is created, sized from the screen width and loaded into the container as its only child, and that pausing, resuming and destroying the activity drives the banner's pause, resume and destroy respectively.